The test classes label themselves and their test methods with internal job numbers, such as "Jobs 36 and 37" and job36StoredValueGoesToTheUserOfThePhone. The numbers mean nothing to a reader. The class Javadoc and the method names should say only what behaviour each test covers, so they stay clear on their own.

TransferTest's Javadoc reads "Jobs 36 (give stored value) and 37 (red packets to stored value)". Its two tests are job36StoredValueGoesToTheUserOfThePhone and job37RedPacketsBecomeStoredValueLessTheFee. The job numbers point to an outside numbering the code does not explain, and the parenthesised descriptions already say what matters. Other test classes such as OrderTest, CartTest, SearchTest, PayingTest and BrowseTest carry the same "Jobs N" prefixes, and some also cite API numbers like #44-#46. So I am clearing the numbers out across the suite, not in one file only.

For this file, I reword the Javadoc to "Giving stored value, and red packets to stored value." I drop the jobNN prefix from both methods and lower-case the first letter that remains. The method bodies and assertions stay as they are, so behaviour does not change. I still need to check that nothing refers to the old method names, such as a test filter or a suite list. The renamed tests should run and pass exactly as before.